The case detail list still builds its per-row image grid with a grid adapter local to the find module, while a shared grid adapter exists in the app's common adapter package. Case images should be rendered by that shared adapter, so image grids behave and look the same throughout the app.

CaseDetailAdapter holds a NoScrollGridAdapter field, gvAdapter, and in getView it builds a fresh one from the context and the CaseKu's image list on every bind before attaching it to hodler.gv, a NoScrollGridView. That per-bind construction is deliberate: a recycled row must not keep the previous row's images. I want to keep that behaviour and only change which adapter class is built. The target is NoSlidingGridAdapter in com.weltelix.kangzhidoctor.adapeter. The package name is misspelled, but that is its existing name, so the import has to use it as it is.

The field type and the constructor call both switch to NoSlidingGridAdapter. I still need to check that its constructor takes a Context and a List<String> and copes with an empty or null image list the way the old one did. If nothing else uses NoScrollGridAdapter, it can probably go, but I should search the project first. A test should confirm that each row shows only its own case images after scrolling recycles views.